When text is longer than the font renderer's vertex buffer can hold, it prints "ERROR: TEXT TOO LONG!" but keeps going and writes past the end of m_verts. The renderer should stop filling the buffer once it is full and still draw what fits, not fail.

In c_FontRenderer there are two glyph loops with the same length check. One compares _vindex against bb_std_lang.length(m_verts). The other, inside the _partlyOutOfView branch, compares _vID against the same length. Both only print the error and fall through. The very next statements index m_verts at _vID and onward, so an overlong string probably throws an out-of-bounds exception instead of just being cut short. The fix is a break right after each print. That leaves the loop, and whatever comes after it can use the vertices already written. I would rather do this than resize m_verts here, since its size is probably chosen elsewhere and growing it during a draw call changes how memory is used.

There is an edge case. The check fires only when the index is already at or past the length. A character needs 16 floats, so if it starts a few floats before the end it still overruns. It is worth checking whether the test should be index plus 16. A test should render a string with more characters than m_verts can hold and confirm two things: nothing throws, and the visible prefix is drawn.